LatestUsedItemClickListener, which handles taps in the recently-used list, no longer compiles. The model's app list and AppInfo's component accessor have been renamed elsewhere in the launcher. Tapping a recent item should still open the first installed app with a matching package, and fall back to the task's own intent otherwise.

When a recently-used entry is tapped, the listener takes the package name from the resolveInfo's activityInfo. It reads the installed apps from the model's appList.apps and picks the first AppInfo whose package matches. It then puts that app's component on the intent through getComponentName(). The model now exposes the list as appsList.data, and AppInfo exposes the component as the componentName field. Those references no longer resolve, so this class fails to build. The other call sites, such as LatestInstalledItemClickListener, AdvancedActivity and SearchMenu, are moving to the same names.

I'm only renaming the two accesses. I'm not adding a wrapper or keeping the old names as aliases, so every caller uses one spelling. The behaviour stays as it is. The cast to ArrayList<AppInfo> still has to type-check against appsList.data. It probably does, since AdvancedActivity clones the same field into an ArrayList<AppInfo>. A test should check three cases. With a matching package, the started intent carries that app's componentName. With no match, the intent keeps its original component. When several apps share a package, the first one wins.